The pairing plugin no longer builds against the connection's ready-state API. It still treats "ready" as an assignable property, while the connection exposes it through explicit methods. Both pairing paths should keep their current ready semantics and compile cleanly.

In the bond-state handler, when the connection carries the "bond_tag" extra and the state moves from 11 to 12, the plugin marks the connection ready before calling notifyPairingSuccess. That order matters because the callback must see a ready connection. A move from 11 to 10 reports error 4. In startPairing, an already bonded connection is marked not ready and handed straight to onSuccess without the marker. Both paths write `ready` with property syntax. The connection's ready state is reached through setReady and isReady calls, which the manager and session plugin also use as isReady(). So the assignments probably no longer resolve. I will call setReady instead of adding a property back, so every writer goes through one entry point. That entry point probably also drives onReadyChanged.

I will keep setReady(true) ahead of notifyPairingSuccess. setReady(false) on the bonded path may now fire a ready-changed notification, and the listeners still need a look for that. Other callers must switch to method calls as well. A test should check that isReady() is true inside the success callback after the 11→12 transition. It should also check that a bonded device reaches onSuccess with isReady() false and no "bond_tag" extra set.